HisBillTask and the other Jfy request tasks still read the phone number from MyApplication.userInfo. They also use raw Object-typed AsyncTask callbacks with unchecked casts. The number should come from the communication manager, where the rest of the app is moving it. The callbacks should be properly typed so a bad argument fails at compile time.

Right now HisBillTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. onPostExecute takes an Object and casts it to Boolean for onTaskFinished. That only compiles because the callbacks are raw. If a caller passes anything that isn't a String[] at runtime, the cast throws, even though fetch ignores the values. I'll switch to doInBackground(String...) returning Boolean and onPostExecute(Boolean), and drop the casts. This probably means BaseRequestTask has to declare its AsyncTask type parameters as String, something, Boolean. I need to check that, and check what it declares for progress.

Inside fetch, the request's phone number moves from MyApplication.userInfo.phoneNumber to MyApplication.commManager.phoneNumber. It is still read when fetch runs on the background thread, so a later change to the number is picked up. Some of the other tasks have comments that still mention userInfo, and those need updating.

The same edit applies to every sibling task: BoardInfo, BillOf6Month, ServiceInfo, VoiceInfo, SmsInfo, BillDetailSms, BillDetailCall and FlowCardInfo. I'm not introducing a shared helper because each task builds a different request type.

A test should check that the request carries commManager's number, and that execute() with no arguments still reaches onTaskFinished with the Boolean that fetch returned.